The Java wrapper for the .NET List misbehaves in two places. IndexOf reports 0 when an element is missing or the call fails, so "not found" looks the same as "first element". CopyTo takes a reflection Array type, so an ordinary Java array like Integer[] cannot be passed. Both should behave the way callers expect.

Right now IndexOf returns 0 in two cases: when the Javonet call gives back null, and when it throws a JavonetException. Zero is a valid index, so a caller cannot tell a missing value from the first element. The .NET convention is -1 for "not found", and the test already expects IndexOf(99) to return -1. I'll use -1 for both fallbacks. An error path that says -1 is still lossy, but it is less misleading than 0.

CopyTo is declared with java.lang.reflect.Array as its parameter type. That is a utility class, not an array type, so no real array can be passed in. Changing the parameter to Object[] accepts Integer[] and other reference arrays, and they pass straight through to invoke. Once that is done the reflect.Array import is unused and can go. Primitive arrays such as int[] still won't fit. I'll add a test that calls CopyTo with new Integer[3] and checks that the host records exactly one CopyTo call.